`LifecycleCollector`, which turns a subscriber count into sharing commands, takes an owner of the unclear type `SubscriptionPolicy`. It should accept a standard coroutines `SharingStarted`, so any sharing strategy can own it and it fits the `SharingStarted`/`SharingCommand` API it already emits into.

Today `LifecycleCollector` is a suspend function of `FlowCollector<SharingCommand>` and `Int`. It maps the subscriber count to commands: any positive count starts sharing, and when the count falls to zero it stops and, after a `delay`, resets. The logic already speaks the kotlinx.coroutines sharing vocabulary. Only the `owner` property is typed as `SubscriptionPolicy`, whose role is unclear. That ties the collector to one type, when its natural owner is whatever `SharingStarted` builds its `command` flow with it. I'm changing the declared type to `SharingStarted` and importing it. I'm not writing an adapter, because that would keep the odd type alive for no gain.

The body must use nothing from `owner` beyond what `SharingStarted` offers, so I need to check how `owner` is read inside `invoke`. I also need to check every place that constructs `LifecycleCollector` and passes an owner, which probably means checking whether `SubscriptionPolicy` already implements `SharingStarted`. A test should drive counts 0, 1, 2 and back to 0. It should confirm that sharing starts on the first positive count, stops when the count reaches zero, and resets only after the delay. It should also check that a new subscriber arriving during that delay prevents the reset.